The product screen that pages through a store's goods (PeltaNixActivity) imports `indicator.IndicatorBinder` and `runtime.Intrinsics`, which are not the real library packages. The wanted outcome is for it to use the actual MagicIndicator and Kotlin runtime packages, so the screen builds against the real dependencies and keeps its page-dot indicator in step with the pager.

Right now the activity sets a ScaleCircleNavigator on magicIndicator and then ties the indicator to viewPager through `IndicatorBinder.bind`. That call and `runtime.Intrinsics` come from package names that probably do not exist as real dependencies, so this file won't resolve against the MagicIndicator and Kotlin libraries. The fix is to import `ViewPagerHelper` from `net.lucode.hackware.magicindicator` and call its `bind` with the same two arguments, and to import `Intrinsics` from `kotlin.jvm.internal`. Other screens need the same kind of swap to real packages. ScreenObserver moves to `ViewPagerHelper` and `CommonNavigator` and to named adapter methods like `setList` and `addData`. MyCollectActivity and MiriTixActivity move to `kotlin.jvm.internal.Intrinsics`, and MiriTixActivity also moves to RxView. Keeping all of these in step avoids leaving a mix of package names across the project.

The bind still happens right after setNavigator, and the starting position is still read from the "position" intent extra with DEFAULT_INDEX as the fallback. I should check whether this file calls any `Intrinsics` methods by short names that need renaming too. A test should build the project and confirm that swiping the pager moves the selected dot.